The area model still describes areas as a province, a city and a district. The area data we now work with is a code, a name, a display text and the code of the parent area. Without the parent code, a list cannot be narrowed to the children of the area that was picked. The model should carry all four values, keep each one observable, and survive being parcelled. Its accessors should follow the code/name naming that the hospital and department models are moving to.

Today AreaModel holds three observable strings: province, city and district. It exposes getProvince/getCity and setProvince/setCity, and writeToParcel writes the three strings in that order. The sibling models, HospitalDepartModel and HospitalModel, are moving to getNameProperty/getCodeProperty with setName/setCode, probably through a shared picker-style interface. Areas need the same accessors, plus a parent code so a chosen area can filter the next level. I am keeping the existing fields and only giving their accessors new meaning: province holds the code, city holds the name, district holds the display text. Renaming the fields as well would be tidier, but it touches more code for no change in behaviour, so I update the class comment to record the mapping instead.

The parent code is a fourth RxProperty starting from NullHelper.nullValue(). It gets a getter and a setter that IAreaModel has to declare. writeToParcel appends it after district, so AreaModelCreator must read a fourth string in exactly that order. If it does not, parcelled areas lose the parent code, and that needs a check. Every caller of getProvince, getCity, setProvince and setCity also has to move to the new names. A test should round-trip an AreaModel through a Parcel and assert that code, name, text and parent code all come back. It should also cover the case where parent code was never set.